The shared screen base classes (the activity, fragment and dialog bases) are being rewritten in Kotlin. Their public surface now looks different from Kotlin: the view model is a plain assignable property rather than a setter method, and dialogs hand out their action stream through a function instead of a property. Every screen that registers its view model, and every place that listens to a dialog's actions, needs to follow that new surface so the app builds again. Behaviour must not change: each screen keeps wiring the same view model, and dialog actions keep reaching the same handlers.

Right now every activity and fragment I am touching registers its view model with the base class by calling setViewModel(...), right next to binding.vm. In the live ticker activity this happens once in onCreate, and then roughly a dozen places build a dialog (goal, comment and the various event-edit dialogs), subscribe to its actionObservable and send each emitted action into handleAction, which falls through to the base class for anything it doesn't match. None of that logic is wrong. The problem is only that these call sites are written against the shape the base classes had as Java classes.

Once the bases are Kotlin, the view model on BaseActivity/BaseFragment is probably a var property. Kotlin doesn't let me call a Kotlin property's setter as setViewModel from Kotlin code, so each call has to become a plain assignment, viewModel = x. The dialog base goes the other way: it probably now declares an actual function getActionObservable() instead of a property, and a Kotlin function named like a getter isn't reachable through the synthetic actionObservable syntax I get for Java getters. So every actionObservable.subscribe has to become getActionObservable().subscribe. I could instead reshape the new dialog base so the stream is a val again and leave callers alone, but that is a decision for the base class itself. Given the surface it has, updating callers is the narrow, mechanical route, and it doesn't mix an API redesign into a language migration.

The fix in each file is the same. In the live ticker activity I assign viewModel = liveTickerViewModel and switch every dialog subscription, whether inside an apply block or on a local dialog variable, to the function call. The lambda bodies stay the same, so handleAction receives the same actions as before. The same assignment change applies across the other screens: login, registration, team and game details, the push settings and push details screens, league search and selection, the live chat activity and fragment, news, standings, the KI screens and the paywall fragments.

One place needs care. PushSettingsActivity declares a local val named viewModel through the Koin delegate. A bare viewModel = viewModel there would aim at the local val and fail, so that file needs this.viewModel = viewModel to reach the inherited property. Elsewhere the local names differ (vm, model, loginViewModel and so on), so there is no shadowing. The Koin delegate calls such as by viewModel() are function calls with parentheses, so they probably still resolve to the extension function and not the new property, but I want the compiler to confirm that in every file that uses both.

I also need to keep the order unchanged. Several comments depend on it: the KI tutorial screen's binding has to be assigned before the view model is used, and the news screen sets its filter before preselection. A plain assignment is a drop-in replacement for the setter call, so statement order stays as it is. I should check the rest of the project for any remaining setViewModel or dialog .actionObservable uses. Anything left behind will fail to compile, which at least makes a missed spot obvious.

For tests, the main guarantee is that the project builds. On top of that, a test should pin down that after onCreate the base class holds the same view model instance that the binding uses, so base-class action handling still fires. Another should check that an action emitted by one of the live ticker dialogs reaches handleAction on the activity, for example a goal dialog emitting an action the activity routes.